In RepairHandledFragment, the code that builds the "照片" (photo) section names its list of photo entries `positions`, but the list holds photo URL models, not positions. This misleads anyone reading or maintaining the repair detail code. The local should have a name that says what it holds. Behaviour must stay exactly the same.

The fragment builds a picture section in two places. The first loops over `itemModel.getUrls()` and the second over an `imgs` array. Each pass wraps every string in a `DetailsViewModel` through `setStrRes` and collects them in an `ArrayList` called `positions`. That list is then passed to `picViewModel.setDatas` before the section model is added to `models`. The name `positions` probably comes from adapter code nearby, where real positions are passed around. Here it suggests indices when the list actually holds photo entries, which is confusing next to click handlers that do deal in positions.

I'll rename it to `photos` in both blocks. This is only a name change in two separate scopes: the loops, `setStrRes` and `setDatas` calls, and the order of items stay exactly as they are. Each `positions` is declared inside its own block, so both can be renamed on their own without clashing. I still need to check that no other local in those scopes is already named `photos`. This belongs with similar naming cleanups in other screens. No new test is needed beyond confirming the project compiles and the photo section still shows the same images in the same order.